The compare item descriptor registry lazily loads its factories, comparators and required providers on first use. It misbehaves when several threads query it at once, for example during concurrent compare operations. It should load each kind once and return consistent results under concurrent access.

Each public getter, getFactories, getComparator and getRequiredProviders, checks whether its cached field is null and, if it is, calls load with an extension point name and a type. Nothing guards that check-then-assign. Two threads can both see null and both run load. One may then read a field before the other's assignment is visible, or the loaded structure may be read while it is being built. The result is duplicate loading and possibly inconsistent lookups.

The simplest fix is to make the three getters synchronized on the registry instance. That serializes lazy loading and later lookups with little code. The lookups are probably cheap once loaded, so holding the lock is acceptable. Double-checked locking with volatile fields would avoid locking on reads, but it adds complexity for little gain. I still need to look at whether load or the factories call back into the registry in a way that could deadlock. A test should hit each getter from many threads and assert that load runs once per kind and every caller gets the same results.